When fetching the friend ID list for an account fails partway, the cache keeps a placeholder row and any pages that were already stored. Later non-forced calls then treat the account as already cached and never fetch again, leaving friend IDs empty or incomplete. A failed initial fetch should leave no cache for that account, so the next call retries from scratch.

Right now getFriendUserIDs checks dao.getFriendsIdsCount(uid). When the count is 0, it inserts a marker row with insertFriendID(uid, 0) and then pages through getFriendsIDs, starting at cursor -1, until hasNext is false. A TwitterException is caught by the outer handler and only printed. The marker row goes in before the first request, so even a failure on the first page leaves a nonzero count. Every later call with force false goes to the else branch and does nothing. The cache stays stuck at the placeholder, or at however many pages arrived, until someone forces a refresh.

My plan is to wrap only the paging loop in its own try. On TwitterException it calls dao.deleteFriendsIds(uid) and rethrows, so the outer handler still prints the error as it does now. That keeps the rest of the method as it is. I will keep the marker insert where it is, because it probably guards against concurrent or repeated fetches while one is running. The forced-refresh branch I leave alone: there, pages already inserted still stay on failure. I will update the method comment to describe the two cases separately. I still need to check that deleteFriendsIds removes the marker row as well as the fetched IDs. A test should make the first page, and then a later page, throw. It should then assert that the count for the account is 0 and that a following non-forced call fetches again.